The control row's callbacks, and several other composables, currently take the project's own single-method callback interfaces instead of Kotlin's standard function types. Ordinary Kotlin lambdas, such as a settings screen's back or resume handler, can't be passed straight in, and every call site needs wrapping or casting. I want the row's button actions and content parameters, the settings screen's handlers, the animation content callback and the restart blocks to accept plain Kotlin function values. Clicks, toggles and recomposition should behave exactly as they do now, including what each button runs and in what order.

Right now LabeledBadge stores startContent, endContent, bottomContent and trailingContent as ComposableFunction. When it composes, it remembers per-button actions. ActionLambda wraps trailingContent and startContent, and StateActionLambda wraps trailingContent and the shape state. Each remembered value is then cast back to ComposableFunction before being handed to ButtonComposable.button. Those action classes implement ComposableFunction through a method called a(), which in ActionLambda calls action.a() and then trailing.a(). Elsewhere the same pattern shows up under different local interfaces: d80 and o80 in SettingsScreen and PaneWrapper, s80 for the restart blocks, and ComposableFunction again in AnimationSpecs.animateValueChange.

These interfaces duplicate Kotlin's zero-, one- and two-argument function types under names that don't match. A Kotlin lambda compiles to a standard function type, so it isn't one of these interfaces. Passing one needs an adapter object, and the casts on the remembered values only hold because every producer uses the local type. I want the signatures themselves to be Function0, Function1 and Function2, with invoke in place of a() and e().

The tempting shortcut is to keep the local interfaces and add adapters at the boundary, but that interacts badly with composer.changed. LabeledBadge decides whether to rebuild startAction and endAction by asking whether startContent or endContent changed. If callers had to wrap their lambda in a fresh adapter on every composition, the identity would differ each time. The remembered action would then be rebuilt on every pass. Taking the standard type directly keeps the caller's own function object as the key, so the remember checks see a stable value when the caller's is stable.

I have to keep the rememberedValue calls in the same order, because the slots are read by position. I also leave unchanged which input each remembered action is keyed on. The first button's action still depends only on startContent, and the second only on endContent. Whether the captured trailingContent should also be a key is a separate question and not part of this type migration. In the action bodies the order stays the same: ActionLambda runs its own action before trailing, and StateActionLambda flips the boolean in state before invoking trailing. StateActionLambda still unboxes the state value as Boolean, so a non-boolean value would fail there exactly as it does today.

The work spreads beyond this class. ActionLambda and StateActionLambda move to Function0. MenuLayoutManager and PaneWrapper become Function2, with their entry method renamed to invoke. In SettingsScreen, d80 becomes Function0 and o80 becomes Function1, and the casts at IconBadge and RideColorPicker follow. The onBack cast changes from ComposableFunction0 to Function0, so IconBadge's parameter type needs checking too. I still need to look at the parameter types of ButtonComposable.button, at IconBadge, and at whatever receives bottomContent, which is passed through unwrapped. Each of them has to accept Function0, otherwise the new casts will fail at run time. TintedContentLambda, StateContentLambda and the composableLambda content also need checking for any reliance on the old interfaces.

A test should build LabeledBadge from plain Kotlin lambdas and check four things. Clicking the first button runs startContent and then trailingContent. The second button's action is the remembered endAction. The third button toggles shape and then calls trailingContent. Recomposing with the same function instances reuses the remembered actions rather than recreating them. For the restart blocks, calling invoke on MenuLayoutManager and PaneWrapper should re-enter animateValueChange, PaneBackground or ActionButton with the changed flag's low bit set.